In the employee list screen, binding each row reassigns the activity-wide AQ helper to that row's view. After the list renders, anything else in the activity that uses the field ends up acting on the last bound row instead of the activity. Row binding should leave the activity's helper alone.

In the adapter's getView, the code sets the activity's aq field to a new AQ(convertView) so that the avatar call through aq.id(R.id.item_shop_employee_avatar).image(...) finds the view inside the row. The side effect is that the field stays pointed at whichever row was bound last. Any later aq.id lookup in the activity, such as click handlers or title setup, probably then searches the wrong hierarchy and can silently miss its views.

The smallest fix is to declare a local AQ aq in getView that shadows the field. The lines after it stay the same and still resolve inside the row, and the field keeps its activity binding. I could rename the variable instead, but shadowing keeps the change to a single line, and the comment explains it. I still need to check whether any code relied on the field being row-bound, which seems unlikely. A test should bind several rows and then confirm that the field still resolves views in the activity.